The work element Excel export handler is harder to read than it needs to be. The title is set through a single-use local variable, and the exported records sit in a list named `children`, which suggests a tree hierarchy when they are just rows. Tidy this up without changing what the export produces.

The export method sets the title "图元信息表" on `exportDto` through a throwaway local `title`. It then fetches the export data from `workElementService.getExportData(exportDto)` into a list called `children` and passes that list to `FileOperateUtil.exportExcel` along with the title, column fields and column names. The list is the flat set of rows written to the sheet, so `children` points readers toward parent/child structure that doesn't exist here. I'll pass the string literal straight to `setTitle` and rename the list to `rows`. Neither step touches behaviour, because `exportExcel` still reads the title back from `exportDto.getTitle()`.

This is purely a readability cleanup. I'm leaving the rest alone, including the catch block that builds `Result.newFaild(e.getMessage())` and discards it, since changing that would alter behaviour. A test would only need to confirm that the export still produces the same title, columns and data rows as before.